The way ChatUserViewModel hands each chat-user load its own result holder takes more code than it needs. It should be simplified, but every call to loadChatUser must still get its own LiveData, and a later call must never receive an earlier call's result.

Today loadChatUser builds a local MutableLiveData, stores it in chatUserLiveData, and passes it into LoadChatUserTask through a constructor. The task keeps it as a final field, target. The point is that a later call replaces chatUserLiveData, so each task must hold on to the holder that was current when it started. That is right, but a local variable, a constructor and an assignment just to copy one reference is more ceremony than needed.

LoadChatUserTask is a non-static inner class, so it can read the outer field directly. I can drop the constructor and initialise the final target from chatUserLiveData as a field initializer. This only works if loadChatUser assigns the new holder before it constructs the task, because the initializer runs at construction time. I'll keep that order and add a comment explaining why the copy exists. Whatever code in the task probably posts the result to target stays as it is. A test should start two loads back to back and check that each returned LiveData gets only its own result.